The web server authentication plug-in decodes Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer offer, so the class fails to compile or load there. Basic authentication should keep working on current JDKs, using only the standard library, and should still accept the same headers as before.

Today the class holds one shared static BASE64Decoder and calls decodeBuffer on the token that follows "Basic". If an IOException occurs, it logs the stack trace at debug level through getLogger. The result is turned into a String with the platform default charset, and I am keeping that behaviour. The only problem is the dependency on sun.misc. I am switching to java.util.Base64, and I choose getMimeDecoder over getDecoder on purpose. The old decoder was lenient and skipped line breaks and other characters outside the Base64 alphabet. The basic decoder rejects them, so some clients that work today could start failing.

Base64.Decoder is thread-safe, so a single shared static instance is still fine. The new decode method throws IllegalArgumentException on malformed input instead of IOException, so the catch block has to change to keep the same logging path. I also need to check whether IOException is still used anywhere else in the class before I drop its import. A test should show that valid Basic credentials decode to the same user:password as before, and that malformed input is logged instead of thrown.